The empty order-history screen (`OrderHistoryEmpty` in `OrderHistoryEmptySection`) is hard to read and hard to call. Its parameters and locals use unclear type names such as `lxg`, `zqh`, `Modifier2`, `ita` and `is50`, so a caller cannot tell what to pass for the events stream, the callbacks, the modifier or the composer. The layout node is also built through a local key holder rather than the standard Compose node API. I want this composable written in terms of the ordinary Kotlin, coroutines and Compose types, so that it is clear what it accepts and it matches the other screens moving to the same types.

Today `OrderHistoryEmpty` takes `eventsFlow` as `lxg`, both callbacks as `zqh`, the modifier as `Modifier2` and the composer as `ita`. From how they are used, these are a flow of events, zero-argument callbacks, a Compose `Modifier` and a `Composer`. The body repeats the same unclear types. The remembered default for `onShowDetails` is cast to `zqh`. The scroll and materialized modifiers are `Modifier2`. String resources are cast to `is50` before being passed to `stringResource`. The row node takes its constructor from `ComposeNodeKeyRef.nodeConstructor` and its measure-policy, locals, key-hash and modifier setters from `ComposeNodeKeyRef` fields. None of these names tells the next reader what the values are.

I'll swap each one for the type it clearly stands for. The events stream becomes `Flow`, the callbacks and the remembered lambda become `Function0`, the modifiers become `Modifier`, the composer parameter becomes `Composer`, and the resource casts become `StringResource`. I'll take the node constructor and setters from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The modifier companion becomes `Modifier.Companion`. I could add local aliases or wrapper types, but the sibling sections (`DonationSections`, `WidgetComposables`, `PromoTextComposables`) are moving to these same framework types. Using them here keeps every screen consistent and means callers pass ordinary Compose values.

Control flow stays as it is. The argument null checks still run before any group opens. The `0x20` defaults bit still selects the remembered `ModuleFactory(20)` lambda. The dirty-bit shifts for `rememberCartViewState` and for the later call are unchanged. The weight check and the `FillModifier` capping are also unchanged. If the old names were just other names for these types, the behaviour is probably the same at runtime. The node constructor now comes from a getter call instead of a static field, but it should return the same factory.

Some names stay for now, because I'm not sure what they are yet: `ComposeNodeKeyRef.keyHashApplier`, the `ComposeNodeCompanion.factory.getClass()` call, `ouu` for the local map, `me70` for the style, `aoa` and `bsk`. I'll leave them alone rather than guess. Of what I touch, only the locals setter depends on one of them, since it is passed the `ouu` local map.

Other code has to agree with the new types, and I still need to check it. Every caller of `OrderHistoryEmpty` must now pass a `Flow`, `Function0`s, a `Modifier` and a `Composer`. `CartScreens.rememberCartViewState` must accept a `Flow`. `ScrollableModifiers.verticalScrollable`, `BooleanAwaiter.materialize` and `SizeModifiers.fillWidth` must accept and return `Modifier`. `ComposeNodeSetter.updateIfChanged` must accept the setter functions returned by `ComposeUiNode.Companion`. `ComposeNodeSetter.stringResource` must take a `StringResource`, and `StringResources.orderHistoryEmpty*` must hold values of that type. `ModuleFactory` must implement `Function0`, or the cast of the remembered value will fail at runtime when the `0x20` default is used.

A test should render the screen and check that the title, description and action text come from the three order-history string resources. It should check that `onContinue` fires from the action button. It should call the screen with `onShowDetails` omitted, so the remembered default and its cast are exercised. It should show that a null required argument still throws before composition starts. Finally, it should confirm that the row node is created with the expected modifier and measure policy, so the switch to `ComposeUiNode.Companion` setters is covered.